When a user picks a province and city on the city-selection screen and confirms, the nearby-hospital list should show that city and its hospitals. That choice should also survive the screen pausing and resuming. Today the pick is not kept once the screen resumes. It should persist, so the user does not silently fall back to another city.

In PreNearHospital, the ok button's click handler builds an Intent to NearHospitalActivity and passes data in a Bundle. It writes nothing to the "preferen_city" shared preferences. NearHospitalActivity probably re-reads its city from those preferences (keys "str_city" and "str_city_child") when it resumes, so a pause and resume would overwrite the spinner's choice with whatever was stored before. I'll persist the choice in the click handler before starting the activity. I'll store the province's selected item joined to str_city under "str_city", and str_city alone under "str_city_child". I'll keep the Bundle so the first display still works. Having the receiving activity ignore preferences on resume would break other flows, so I won't do that.

The test should drive the real spinners. Setting the province to 浙江省 repopulates the city spinner asynchronously, so it needs to wait until 杭州市 is selected before clicking ok. Then it builds NearHospitalActivity from the started intent. It checks that Button_city reads 浙江省杭州市 and that the NEAR list holds 杭州西湖中心医院. It then pauses and resumes and checks that the button text is unchanged.